The manager dashboard user list screen does not build against the Material Components TabLayout. Its tab setup and tab-selection listener call single-letter methods and a listener type that the library does not offer under those names, and the screen's resource class is not imported. Once it builds, the screen should behave as it is meant to: Completed and Pending tabs, an In Progress tab between them only for Course modules, and a tab selection that reloads the list for that tab. This matters because the screen cannot compile or ship as it is.

In setupTabs the screen creates tabs with tabLayout.e(), labels them with tab.b(...) and adds them with tabLayout.a(tab). It registers a TabLayout.d whose methods are a, b and c. Inside c it looks up tabLayout.c(tab.c()) and reads .d() into actionName. These names are unclear and are not the public TabLayout API, so the file fails to compile. The calls to tab.setTag already use the real name, and that gives me a reference point for the rest.

The mapping follows from how each call is used. e() creates a tab, so it is newTab(). b(String) sets the label, so it is setText. a(tab) is addTab, and a(listener) is addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Of the three listener methods, only c contains logic, so it is onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and because both are empty their order changes nothing. tab.c() used as an index is getPosition(), tabLayout.c(int) is getTabAt, and .d() on a tab whose tag was set is getTag(). The screen also needs com.application.R imported.

I could make onTabSelected simpler by reading tab.getTag() directly, since getTabAt(tab.getPosition()) just returns the same tab. I keep the lookup and its null check so that behaviour stays exactly as it is: if no tab is found, the previous actionName is kept and that list is reloaded. This work is about compiling, not redesigning. ManagerDashboardActivity and CertificateListActivity use single-letter TabLayout calls too, so I am converting them to the public names in the same way. Their tab tags and listener logic carry over unchanged.

A test should check the tabs. A module named "Course", in any case, should get three tabs in the order Completed, In Progress, Pending, with tags Read, InProgress and Pending. Any other module should get only Completed and Pending. Selecting each tab should set actionName to that tab's tag, and only the Pending tab should show Remind All with a click listener attached.